The external storage demo activity leaks file streams. When reading, the input stream is never closed. When saving, the output stream is closed only if the write succeeds, so a failure leaves it open. Over repeated saves and reads this can exhaust file handles. Both operations should release their streams every time, whether they succeed or fail, while keeping the current toasts and error logging.

In readFile, a FileInputStream is opened on FileName under the external storage root and wrapped in an InputStreamReader and a BufferedReader. Nothing in the code I'm reading closes it, on the success path or after an IOException. In saveFile, fos.close() does run on success, but it comes after fos.write. If the write throws, control jumps to the catch and the stream stays open. I'm keeping the existing try/catch that prints the stack trace, and I'm adding cleanup around it.

For reading, I'll declare fis before the try as null and close it in a finally. The close gets its own IOException catch, which is ignored so that a close failure can't hide the original error. The null check covers the case where the file is missing and the constructor throws. Closing the base stream is enough, because the readers hold no other OS resources. For saving, I'll nest a try/finally right after the FileOutputStream is created. A close failure there still reaches the outer catch, so "Data Saved" only shows when both the write and the close succeed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd have to check first. A test should show that both streams are closed after a failed write and after reading a missing file.